The framework has replaced its status type and the way errors are reported, so the reboot-schedule message dialog document no longer builds against it. Its fetch, save and reply-handling paths still rely on the old result type, its success and failure checks and its code field, and on the old show-error call. I want this document moved onto the current framework API with no change in behaviour. The dialog must still show the same localized get/set error messages, with the hex status code and message id, and must leave the wait cursor and request flow as they are today.

Right now this document calls the reboot service to build or decode its messages and gets back a Status. In fetchDetails and saveDetails, a succeeded() result shows the change tracker and begins the GET or SET request. Otherwise the document formats REBOOT_SCHDL_MSGDLG_GET_ERROR or _SET_ERROR with Integer.toHexString(status.code) and passes that text and the matching RmMessages id to showError on the ImaContext service. The GET reply handler ends the request, hides the tracker and decodes the reply. It copies the decoded values into the fields only on success, reports the error otherwise, and calls updateViews either way. The SET reply handler ends the request, hides the tracker, runs encodeMarker and reports on failed(), and the deferred completion still runs when the save fails.

The framework now returns OperationResult. Its checks are isSuccess() and isFailure(), and the numeric code lives in a field named value. The error-reporting entry point this code uses is setIntProperty, which takes the message string and the int id. That name is unclear for what it does here. Before I rely on it, I need to confirm that setIntProperty(String, int) really brings up the same error display showError did, and not just a stored property. Other callers in the plugin are being moved to the same call, and the owner-window form becomes setIntPropertyOn, so it is probably the intended replacement.

I'm keeping this a straight translation and not adding a local adapter that wraps the new result in the old shape. An adapter would keep Status-style names alive in one corner of the plugin while the AlarmDataCapture schedule document and the history loader move to OperationResult directly. The other paths this code suggests, such as collapsing the four error branches into one helper, would change how the code reads while the API is moving underneath it. I'd rather keep that separate. Every condition keeps its polarity: succeeded maps to isSuccess, failed maps to isFailure, and the order of endRequest, changeTracker.hide, beginRequest and updateViews stays exactly as it is.

There are some edge cases to keep in mind. The hex formatting now reads status.value, so I need to check that value carries the same code that code did. Otherwise the "ff for 255" example in the comment stops holding. If value can be negative, toHexString would render it as eight hex digits; that was already true with code, and I'm not changing it. The GET reply must still leave scheduleEnabled, startHour and the other fields untouched when the decode fails. The SET reply must still reach the deferred completion after a failed encodeMarker, because onRequestDone relies on that.

Beyond this document, everything that returns or consumes Status in the reboot service has to return OperationResult: encodeFlaggedString, the extended encode, the decode used by the GET handler, and encodeMarker. That likely sits in files I still need to look at. The sibling documents and views in the plugin are moving to setIntProperty and setIntPropertyOn in step, so the plugin as a whole compiles against one API.

Tests should pin down four things. A failing encode in fetchDetails or saveDetails produces the localized message with the lower-case hex of the result value and the right RmMessages id, and no request begins. A successful encode shows the tracker and begins GET_DETAILS_COMMAND or SET_DETAILS_COMMAND. A failed decode in the GET handler keeps the previous field values but still refreshes the views. A failed encodeMarker in the SET handler reports the set error and still lets the deferred completion run.